A chapter gets marked as downloaded even when its download failed. The per-chapter "download" marker in preferences is written after every download task, successful or not. This leaves the app believing a file exists when it does not. Only a file that was actually saved should be marked as downloaded.

Right now the download task's doInBackground copies the stream, flushes, and closes. It catches any Exception silently and always returns null. onPostExecute ignores that value and unconditionally puts "download" + cat_id into prefsEditor and commits. A network error or write failure therefore produces the same marker as a finished download. The cause is that the background step never reports success. I'll have doInBackground return fileName right after the streams close, so null means the try block threw. Then in onPostExecute I guard the putInt/commit on a non-null result. The dialog is still dismissed either way. I'm choosing the return value over checking file existence in onPostExecute, because a partial file may still be on disk after a mid-copy failure.

The same pattern exists in the favourites screen's download task, which returns mFileName there. It gets the same guard, and its play listener also has to skip the reward popup when the audio file already exists. A test should force the download to throw and assert that "download<cat_id>" stays unset. After a normal download, it should be set to cat_id. Separately, a partial file left behind by a failed copy probably still needs a look, because this marker change does not remove it.